The `inflate` methods that take a `DataBindingComponent` in our binding classes return a type-erased result cast back to the binding type. This is noisy and can trigger redundant-cast or unchecked warnings. The factories should return the correctly typed binding directly, with no casts, and behaviour should not change.

Today `OrderHolderBinding.inflate(inflater, root, attachToRoot, bindingComponent)` calls `DataBindingUtil.<ViewDataBinding>inflate(...)` with `R.layout.order_holder` and then casts the result to `OrderHolderBinding`. `DataBindingUtil.inflate` is probably generic in its return type. If so, naming `ViewDataBinding` as the type argument throws away the specific type, and the cast is only there to get it back. I will pass `OrderHolderBinding` as the type argument and drop the cast. The runtime behaviour stays the same: the same layout, root, attach flag and component go through. The only difference is that the explicit cast in the source goes away; the compiler still inserts a checked cast on the erased generic return.

I am using an explicit type witness rather than relying on inference because it keeps the intent obvious in this file. Inference would also work from the return type, so other binding classes can simply drop their cast. The sibling bindings (`OrderCommodityViewBinding`, `OrderProcessLayoutBinding`, `CartViewHolderBinding` and the rest) get the same cleanup. Any test only needs to confirm that inflating `order_holder` still yields an `OrderHolderBinding` whose root is attached or not, according to `attachToRoot`.